The video ad model that carries data into the video player uses names that do not match what it holds. The video file path is stored as a "title", the placement id as a "description", the ad unit id as a "url", the ad space as an "imageUrl", the container type as a "placement", and the test-mode flag as "fullscreen". In the player this reads as though a title is being played and a fullscreen flag turns on test mode. I want the model's names to say what each value is, and the player to read them under those names, with no change in behaviour.

The player view reads everything it needs from videoPlayerModel through getters whose names describe a different kind of object. setVideoPath is fed getTitle(). Every eventReporter report call (reportClose, reportAction, reportError, reportLoad, reportShow, reportStart, reportComplete, reportPlaybackError) is keyed by getDescription(). Every RequestEntity.create call gets getUrl(), getImageUrl(), getPlacement() and isFullscreen(). The banner companion gets getImageUrl() as its container token and isFullscreen() as its test mode. Where the model is built in BaseVideoAd, it is clear what goes in: setTitle(videoFilePath), setDescription(placementId), setImageUrl(adSpace), setUrl(adUnitId), setPlacement(getContainerType()). So the values are right and only the labels are wrong. That makes the player hard to review, because a line that looks like a mistake, such as test mode taken from a fullscreen flag, is in fact correct.

The cause is that AdModel2 looks like it was shaped as a generic display model and then reused to carry video playback data without being renamed. I could leave the model alone and add comments or local variables in the player. That would only hide the mismatch in one caller, and the builder and Parcel code would still mislead. I could also add new, well-named getters next to the old ones. That leaves two names for each value, and sooner or later someone would use the wrong one. A plain rename of the fields, constructor parameters, getters and builder setters to adUnitId, adSpace, containerType, placementId, videoFilePath and testMode fixes it at the source. The class comment then has to describe what it actually wraps.

The risky part is Parcelable. The Parcel constructor reads in a fixed order: adModel, then two strings and a Serializable, then two strings and a byte. writeToParcel has to keep writing in exactly that order. I will rename slot by slot (url to adUnitId, imageUrl to adSpace, placement to containerType, description to placementId, title to videoFilePath, fullscreen to testMode) and not reorder anything. The comment above the read order should list the new names in the same sequence. The Serializable cast to AdFormat stays in the containerType slot, and the boolean is still one byte where any non-zero value reads as true. The private constructor takes its arguments in a different order from the Parcel, with the path right after adModel. I will keep that order as it is, just renamed, so the builder's build() call still passes each value to the right parameter.

In the player, the switch is one-for-one: getTitle becomes getVideoFilePath, getDescription becomes getPlacementId, getUrl becomes getAdUnitId, getImageUrl becomes getAdSpace, getPlacement becomes getContainerType, and isFullscreen becomes isTestMode. Each call keeps its arguments in the same positions, including RequestEntity.create, which takes context, ad unit id, ad space, container type, test mode and null. Nothing about when events are reported or tracked changes.

Besides BaseVideoAd's builder chain, any other code that builds or reads AdModel2 still needs a look, since the old getter and setter names go away and the compiler will flag any leftovers. AdModel2 is passed to AdadActivity through an Intent. The activity side probably only passes the whole object along, but I should check it.

A test should round-trip an AdModel2 through a Parcel with a distinct value in every field, and with testMode set both true and false. It should then check that each getter returns the value put in under the same name. That pins the read/write order to the new names. It would also help to check that the builder stores each setter's value under the matching getter, because swapped constructor arguments of the same type would still compile.